In WebViewDialog, the web view setup passes bare integers. The layer type is given as 1, with a comment explaining it, and the layout params are given as -1, -1. Replace these magic numbers with the named Android constants so the code reads clearly, matching the cleanup across the other dialogs.

In WebViewDialog, the code calls setLayerType(1, null) on the HXJsBridgeWebView. A comment is needed there just to say that 1 means View.LAYER_TYPE_SOFTWARE. Further down, the web view is added to llWebContainer with new ViewGroup.LayoutParams(-1, -1), which means full size in both dimensions. The other dialogs are getting the same treatment: their setWindowLayout calls swap -1, -2, 17 and 80 for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM. This file should read the same way.

I'll use View.LAYER_TYPE_SOFTWARE and ViewGroup.LayoutParams.MATCH_PARENT directly. The named constant explains itself, so the comment can go. Both names hold the same values as the literals, so nothing changes at runtime, and there are no edge cases. Since the file already refers to View and ViewGroup, I probably don't need a new import, but I'll confirm the imports before building. A test could check that the web view uses the software layer type and fills its container with MATCH_PARENT in both directions.